When a device mode's configuration lists "actuator" rules, the class factory builds the rule objects but leaves them empty. Their event type and action are never read from the entry, so a TAG_READ on a device never runs the actions configured for it. Rules built from configuration should be filled from their entry so the configured actions run.

Today DefaultActuatorMap only picks up its eventType and action through fromXMap, and something has to call that explicitly. When the class factory creates it from a mode's "actuator" entry, nothing calls it, so getEventType and getAction stay null and the listener has nothing to dispatch. Other factory-built classes get their entry through InitializableBase, which probably holds it in properties and calls onInit. I'll extend that base and have onInit feed properties into fromXMap. That reuses the existing parsing and avoids a second code path.

onInit acts only when properties has an "event" key. That way a map made bare and filled later by a direct fromXMap call is not parsed twice or rejected. fromXMap throws the checked InvalidFormatException, and onInit can't declare it, so I wrap it in an IllegalArgumentException that keeps the message and cause. The test should build a simulated device whose mode has a TAG_READ actuator using a recording action. It should fire a TAG_READ on antenna 1 and check that the action runs, both for the event and for the real-time read.